In GroupsActivity's setup, four empty lists are created and immediately thrown away right after the layout managers are set on the four RecyclerViews. They serve no purpose and mislead readers into expecting list data or adapters. Clean this up so the setup code only does what it actually needs.

Right now, after assigning a LinearLayoutManager to rvSecond, rvThird and rvFourth (and presumably the first list too), the method runs four bare `new ArrayList<>()` statements. Their results are never stored, so they do nothing except allocate objects that are collected right away. The `java.util.ArrayList` import exists only for them. It looks like scaffolding for per-list data that was never hooked up to adapters.

I could wire these into fields or adapters. That would mean guessing at data models that don't exist yet, so I'm simply deleting the four statements, the blank lines around them, and the now-unused import. The layout manager setup stays exactly as it is, and behaviour doesn't change. Nothing else in the file appears to use ArrayList, but I'll let the compiler confirm that. There's no logic here to pin down with a test beyond the activity still starting with its four RecyclerViews laid out.